The question display screen has threading problems. Loader threads post their results to whichever screen is most recent, not the one that started them, so reopening the screen can send pages or messages to the wrong instance. The paging loader appends rows to the adapter's list from a background thread. Tapping 生成错题 starts a save over the live question list and answer map while the user keeps changing them, and two quick taps can run overlapping saves. Wrong-question counts and the visible list should stay consistent and not crash.

Right now the handler is a static field that each onCreate replaces. A loader thread started by one screen instance sends to whatever handler is current when it sends. If the user leaves and reopens the screen, an old thread's message can land on the new instance. Making the field an instance field means each screen keeps its own handler, and its threads post back to the screen that started them.

The paging code calls tikuDb.getListByPage on a background thread and then does dataList.addAll directly on that thread. The adapter only learns about the change later through a handler message. In between, the adapter's backing list has already grown while the ListView still holds the old count, which is the classic "adapter content changed but not notified" crash. I'll post a runnable to the handler instead. It does the addAll and notifyDataSetChanged together on the UI thread. tempList must become final for the runnable to capture it. The local start arithmetic still uses tempList.size(), so it doesn't depend on the post having run yet. I should check whether the later handler message still makes sense, or whether it now triggers a redundant notify. That one is probably harmless.

For 生成错题, the save thread reads dataList and xuanxiang_hashmap while the UI keeps mutating both, because paging adds rows and the user changes answers. I'll take snapshots on the UI thread before starting the thread. That means a new ArrayList of dataList, plus a new HashMap whose values are fresh ArrayLists. Those values need deep copies because the per-question answer lists are mutated in place. I'll also mark saveTikuerror synchronized so a second tap waits for the first. Otherwise the two saves could both read a record and both bump it, or both insert new rows. Since it is an instance method, this only serializes saves within one screen instance. That's acceptable here.

The map contract still requires an entry for every data_list index, and the copies keep that true at snapshot time. For tests, I'd pin down that a page load updates the list and the adapter count together on the main thread. Two rapid 生成错题 taps should increment each record exactly twice, with no duplicate records. Changing answers right after tapping should not affect what that save writes.